FeedBackInfo calls Android framework APIs with bare numbers: requestWindowFeature(1) and setVisibility(8). A reader can't tell what these calls do without looking up the values. Use the framework's named constants instead so the intent is readable and matches the rest of the SDK, with no change in behaviour.

In onCreate, FeedBackInfo calls requestWindowFeature(1) before building its layout, and it hides the content_logo TextView with setVisibility(8). The literal 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. Neither says so, and setVisibility has three states, so a bare 8 is easy to misread as "invisible". I'll switch both to the named constants. Window isn't imported yet, so I need to add android.view.Window. View is already imported for the inflated view. The values are identical, so behaviour doesn't change: the title bar is still suppressed before content is set, and the logo still takes no space.

The same cleanup is happening across the SDK: FEATURE_NO_TITLE on the OffersActivity dialog, Toast.LENGTH_LONG in place of 1, and Cipher.ENCRYPT_MODE/DECRYPT_MODE in DesUtil. I'll keep this file consistent with those. There's no new logic to test. The useful check is that the help screen still has no title bar and the logo stays hidden.